The profile info fragment does not compile. It refers to the player status type as Enums$PlayerStatus, in both its import and its type uses, and the compiler does not resolve that name. The fragment should build again and keep its current behaviour: showing cached status and reacting to status changes for the loaded player.

PlayerStatus is probably an enum nested inside com.zallevia.mpclient.Enums. This file names it with a dollar-sign form in three places: the import, the local in loadPlayer that holds profileProvider.getStatus(idPlayer), and the parameter of onStatusChanged. Java source reaches a nested type through a dot, so those references do not resolve. I will import the enclosing Enums class and write Enums.PlayerStatus at each use. I could import com.zallevia.mpclient.Enums.PlayerStatus directly and keep the short name. Importing Enums matches how the sibling fragments handle Enums, Game and Achievements, so every file reads the same way.

The onStatusChanged signature has to match the listener interface exactly for @Override to compile, so the parameter type must name that same nested enum. The behaviour does not change: a null status still leaves statusView untouched, and updates still post a StatusUpdate only when idPlayer equals playerId. Any other dollar-form references in the project need a check too. The real test is that the module compiles, plus a quick check that a status change for the loaded player still updates the view.